The recompose holder for InputTextField stores two captured arguments under unclear types, `e0_2` and `d0_2`. Its `visualTransform` and `textStyleHolder` fields should carry the keyboard options and keyboard actions types that the field actually receives, so the re-invoked call passes correctly typed values.

TextFieldContent captures InputTextField's arguments so it can call the composable again when its recompose scope is invalidated. Two of those fields, `visualTransform` and `textStyleHolder`, are typed as `e0_2` and `d0_2` from `app.editor`. What those types are is unclear, and the field names don't match what the slots probably hold. The neighbouring field `colors` is typed `VisualTransformation`, which suggests the names here are shifted relative to the types. The two slots in question likely correspond to the KeyboardOptions and KeyboardActions parameters of a text field.

I'll retype `visualTransform` as KeyboardOptions and `textStyleHolder` as KeyboardActions, and swap the two `app.editor` imports for the Compose foundation text ones. I'm leaving the field names alone so I don't have to touch every constructor call site. Renaming them would be cleaner, but it's a bigger change. Two things still need a look: the place that builds TextFieldContent and the call back into InputTextField, to confirm the positional order lines up with those parameters. A test should pin down that a recomposition passes the same options and actions instances back through.